When the players screen is recreated, for example after a rotation or when the system restores it, its pages can crash or show wrong data. The system tries to rebuild the pages on its own and cannot carry over what they were given. A page whose view is rebuilt can also list each player twice under the team tabs. The pages should survive recreation with their players, stage and premium flag intact, and each team tab should list each player once.

BeggarFragment has only a constructor that takes a Context, the player list, stage and is_premium and keeps them in fields. After recreation the fragment manager rebuilds fragments through a no-argument constructor, which does not exist, so restoration fails. I add an empty constructor and have the existing one also put the list, stage and is_premium into the fragment arguments. onCreateView then reads them back from getArguments() and takes the context from getActivity(), so a restored instance gets the same data. That requires playersGetSet to be Serializable, which also needs changing. BuySellFragment needs the same treatment, and PurchasedBuySellFragment needs an empty constructor and a context from getActivity(). A Parcelable model would also work, but Serializable is a one-line change.

listT1 and listT2 are fields that onCreateView fills from list. When the view is recreated after a detach and attach, the loop appends to lists that are already full, which doubles the entries. Clearing both before the loop fixes that. I also stop requestQueue in onDestroyView so callbacks do not land on a dead view. An AlertDialog builder in the error path is configured but never shown, so I call show() on it. The test recreates the activity for both the buy/sell and multibagger pages, detaches and reattaches the page, taps the team-1 tab and expects 5 players, not 10.